The Bluetooth code path that sends recipes and commands to the cookware has throwaway locals that are assigned once and then returned or passed straight on. This makes it harder to read. Tidy these so the code reads directly, with no change in behaviour or in the bytes sent.

In BluetoothUtil, when the cooker is connected and idle, the code stores currentRecipe.fires in a local List<Fire> only to hand it to buildCookCommand. At the end of buildCookCommand, it stores the result of TransProtocalUtil.commandTransFrame in sendContent and returns that on the next line. Neither variable is read again, so I can pass currentRecipe.fires in directly and return the commandTransFrame call. Argument order and the V1_COMMAND_SEND_MENU constant stay exactly as they are. The List import should be checked to see whether anything else still uses it.

The same pattern appears in BluetoothParser, TransProtocalUtil, BluetoothSocketUtil and FinishRemindService, so I am cleaning those in the same pass rather than leaving the style mixed. The main risk is changing evaluation order or dropping a side effect, and these inlines have neither. A test should pin that the recipe frame and the time-sync and state-query frames are identical for fixed inputs, before and after.